When Dart calls the set-ringtone method, the returned Future never completes, because the outcome arrives only through the separate success and error callbacks. Callers that await the call hang. The call should finish with true on success and false on failure.

The handler builds a ringtone info object from the content map and passes it to RingtoneSetter.setRingtone with a RingtoneCallback. On success it invokes setRingtoneSuccessCallback on the channel. On error it builds an "error" parameter map and invokes setRingtoneErrorCallback. The MethodChannel result is never answered, so the Dart-side Future stays pending forever. The fix is to call result.success(true) in onSuccess and result.success(false) in onError. I keep the existing callback invocations so listeners that depend on them still work. I use success(false) rather than result.error because failures are already reported through the error callback with details, and a boolean is simpler for callers to check.

Each callback path must answer result exactly once. If RingtoneSetter ever fires both callbacks, or fires one twice, Flutter would complain about a second reply. That still needs a look. The Dart wrapper probably needs updating to await the call and expose a bool. A test should check that the call resolves to true on success and to false on error, and that the matching callback is still invoked in each case.